Opening a remote document or payment document often fails with an error, even though the download itself works. A link with no query string fails at once. So does a document whose name is missing, or shorter than three characters once slashes are stripped. Separately, every file saved to the cache leaves its output stream open. We want any valid link and any document name, including a missing one, to produce a usable cached file. Every write should also release its file handle. These errors are confusing, and the open handles build up over a session.

In `downloadFile`, the file extension comes from the link. The code finds the first "?" with `indexOf` and takes the substring before it. When the link has no query, `indexOf` returns -1 and `substring(0, -1)` throws. Because this runs inside `fromCallable`, the Single ends in an error, and the user just sees the document fail to open. The fix is to take the whole link as the path when no "?" is present, and otherwise keep the text before it. After that, the file name and suffix come out of the last path segment as before.

The next failure is in `File.createTempFile`. The prefix is the resource name with slashes removed. When `resourceName` or its `text` is null, the prefix is null and the call fails. It also rejects any prefix shorter than three characters, so a name like "A", or "/" reduced to an empty string, breaks the download. The same pattern is repeated for `paymentDocument` further down, so both places need the same handling. I could swap in a fixed fallback prefix whenever the name is unusable. Instead I will default a missing name to an empty string and pad the end with '_' up to three characters. That keeps the real name in the cached file's name wherever one exists. Names of three or more characters pass through unchanged. The `FileItem` name shown to the user still comes from `resourceName?.text ?: ""`, so padding only affects the name on disk. Random characters are still added by `createTempFile`, so padded names like "___" from different downloads do not collide.

Every write site follows the form `FileOutputStream(tempFile).write(...)` and never closes the stream. That covers the generic download, the contract sample, the several contract variants, the HTML file and the payment document. Each call leaks a descriptor until the garbage collector finalizes it. Wrapping each stream in `use` closes it even when `write` throws. I prefer that to an explicit try/finally, which would add a lot of noise across this many sites. I also prefer it to rewriting every site around a different file API, which would widen the change past the leak. Whether the bytes are fully on disk before `FileItem` is emitted does not depend on closing, since `FileOutputStream` does not buffer writes. That matters because the path is probably handed straight to a viewer.

Some behaviour stays as it is. The body is still read fully into memory with `bytes()`. A response without a body still passes null to `write`, as the existing comment describes. That needs a separate look rather than being folded in here.

On edge cases: a link whose "?" sits at index 0 still yields an empty path and an empty file name. I should check what suffix that produces for `createTempFile`. A name made only of slashes becomes "___". A two-character name becomes that name plus a single '_'. Slashes inside longer names are simply removed, as before.

Tests should pin down several cases. A link with no query must produce a file whose suffix comes from the last segment. A link with a query must keep its current result. A null resource name, and one- and two-character names, must each yield a created temp file rather than an error, for both `downloadFile` and the payment document path. A written cache file must also contain the full response bytes once the Single emits.